Images and videos that the app saves into the device gallery get their "date added" and "date modified" stamped in milliseconds. The media store expects seconds for these, so gallery apps sort or show them wrongly. The videos also don't group with the other files in their folder. Both should match what the store expects.

MediaHelper puts new Date().getTime() into DATE_ADDED and DATE_MODIFIED for both images and videos. That is milliseconds, but the media store keeps those two columns in seconds. Only DATE_TAKEN is in milliseconds, so that one stays as it is and the other two get divided by 1000. I'll leave a comment in the code so nobody "fixes" them back into the same unit. The video BUCKET_ID currently hashes the full video path, which puts every video in its own bucket. Images hash the lowercased parent path, so videos should do the same and share their folder's bucket.

For the tests, GenerateVideoTest reads DATE_ADDED from the gallery insert statement, and SequenceImagesTest queries it from the image store. Each checks the value against System.currentTimeMillis() / 1000 and allows under 60 seconds of slack. A millisecond value would land far outside that window, so the check catches the unit bug. SequenceImagesTest also needs the assertTrue import.